Tapping apply on a hotel coupon row should read the adapter's money-back value and dismiss the keyboard before the click event is sent. Right now the listener calls adapter and coupon-field methods whose names are stale or unclear, so this behaviour is hard to follow and maintain.

Today `CouponApplyClickListener` gets its body from `adapter.getCouponBody()`. If the row is not the money-back one and that body equals "MONEY_BACK_ERROR", it blocks the apply with a toast. Otherwise it clears focus on `holder.etCoupon`, calls `etCoupon.a()`, and posts `Event.HotelCouponClick` with the adapter position, the coupon and the body. The string it checks really is the money-back value, so `getCouponBody()` describes it poorly. `a()` says nothing about what it does, which is hiding the soft keyboard.

I'll switch the listener to `adapter.getMoneyBackValue()` and `etCoupon.hideKeyboard()`. I'm choosing real renames over keeping `a()` next to an alias, so only one name exists. The adapter and the coupon edit text have to expose these names, and other callers of the old names still need a look. The guard, the toast, the focus clearing and the event payload stay the same. A test should check two things. On a non-money-back row, "MONEY_BACK_ERROR" posts no event. In every other case that reaches the guard, the event carries the position, the coupon and the money-back value, and focus is cleared and the keyboard hidden before it is posted.